The bottom sheet's app list still reads each app's name and size through the old field names. The running-app model used by the boost screens now exposes them as appName and memorySize. The sheet should show the same name and memory figure as those screens, and it needs to build against the updated model.

In onBindViewHolder, BottomSheetAppAdapter loads the icon, then sets nameView from the item's name and sizeView from SizeFormatter2.format(sizeKb * 1024). The boost adapters built on RunningAppInfo read appName for the label, and RunningAppAdapter2 reads memorySize, in KB, for the size. The bottom sheet is probably meant to list the same RunningAppInfo items, and the old field names no longer line up with that model. The smallest consistent fix is to read appName and memorySize here. I keep the KB-to-bytes conversion and the existing comment, because memorySize carries the same unit that sizeKb did.

I leave the holder casting and icon loading alone. I still need to confirm that the adapter's list element type, and whoever fills it, now use RunningAppInfo. I also need to check memorySize's declared type against the int literal 1024, since RunningAppAdapter2 multiplies by 1024L. A test should bind an item with memorySize 2048 and a known appName, then check the name text and the formatted value for 2,097,152 bytes.